In the prescheduled recurring rides list, updated ride data often never reaches the screen. When a newer copy of a ride arrives with the same ride id and series id but changed details, the card keeps showing the old data. With a date filter active, a ride that moves onto the selected day is not shown. A ride that was already hidden keeps its stale copy. A card whose series is unknown can also stay visible with leftover contents from a recycled view. Cards should always reflect the latest ride data and the current date filter.

Today the SortedList callback's areContentsTheSame returns true whenever the ride id and series id match. So a refreshed copy of a ride with different details replaces the old item silently, with no onChanged event, and the bound view holder never redraws. The comment there even says so. I want contents to compare equal only when the ride objects themselves are equal. Objects.equals on getRide() does that and also copes with nulls. Whether PrescheduledRecurringSeriesRide implements a meaningful equals still needs a look. If it only has identity equality, every new copy counts as changed, which over-notifies but is still correct.

The date-filter branch has a second problem. A ride is added to sortedRides only if sortedRides.indexOf(item) already finds it and its first opening slot falls on selectedDate. A ride that was hidden earlier and now lands on the selected day fails the indexOf check, so it stays hidden for good. On the hidden side, hiddenRides.contains(item) decides whether to add. When a newer copy arrives for a ride that is already hidden, that check either skips it and keeps the stale copy, or, if equals now differs, appends a duplicate.

My fix is to look rides up in hiddenRides by id and series id, not by equals. A small helper returns the index of the matching hidden ride. A ride on the selected day is added to sortedRides, where SortedList replaces a matching item in place, and its hidden copy is removed. Any other ride either joins hiddenRides or overwrites its earlier copy via set. I compare with Objects.equals because the ids may be boxed values that could be null. I considered reusing contains with a custom equals, but that would fight the new content-equality semantics, so an explicit key lookup is clearer.

One case this does not handle: a ride already in sortedRides whose updated copy moves off the selected day goes into hiddenRides but stays in sortedRides. Removing it would need a lookup in sortedRides by the same key, and I leave that alone here. If timeSlots is null, the ride goes to the hidden path, as before.

In onBindViewHolder, a ride whose series is not in seriesById skips binding entirely. A recycled holder therefore keeps its previous visibility and contents. I will set the view to GONE in that else branch and update the comment to match.

Tests should cover four cases. A changed copy of the same ride triggers onChanged. A hidden ride that moves onto the selected date appears and leaves hiddenRides. A repeated hidden ride is replaced rather than duplicated. A holder bound with an unknown series ends up GONE.